The chat screen has two problems with media messages. When an upload row scrolls away and its view is reused for another upload, the reused row keeps reacting to the old message's upload progress. Its spinner and play controls can flicker to the wrong state. Tapping play on an audio message also blocks the UI while the file is fetched. Tapping again starts a second player on top of the first, which is never released. Each row should follow only the upload it currently shows. Audio should load without freezing the screen, and a new tap should replace any earlier playback.

In onBindViewHolder the media-send branch adds a fresh PropertyChangeListener to the Messages object on every bind. Nothing ever removes it. RecyclerView reuses holders, so once a MediaSendViewHolder is rebound to a different message, the previous message still holds a listener that writes into the same holder's views. The holder ends up reacting to two or more uploads at once, and whichever fires last wins. Messages also keeps a strong reference to the holder through that anonymous listener.

The fix I want is for the holder to remember which message it is listening to and which listener it added. At the top of onBindViewHolder, before anything else touches the row, any MediaSendViewHolder drops its old subscription. Doing it there rather than in onViewRecycled is simple and covers every rebind path, including a rebind at the same position after notifyItemChanged. I'll add a stopListening method on the holder that removes the stored listener from the stored message and clears the reference, so calling it twice is harmless. Messages needs a matching removePropertyChangeListener that delegates to its change support. Where the listener is registered, I'll assign both fields at that point, so the stored pair is always the one actually attached. Rows that aren't media-send holders are left alone.

playAudio currently creates a MediaPlayer, sets the data source and calls prepare(), which is synchronous. For a URL that means network I/O on the main thread. The mediaPlayer field is also overwritten on every tap, so an earlier player is leaked along with any UpdateSeekBarThread still posted on threadHandler. I'll switch to prepareAsync and move the existing logic into an OnPreparedListener: set the volume, read the duration and position, size seekBar and start the update thread. The structure stays the same; it just runs later. Before building a new player, if one exists, I'll clear threadHandler's pending callbacks and release it. That way a second tap while the first is still preparing tears the first down before its prepared callback can start playback.

One subtlety is that the prepared callback uses the mediaPlayer field, not the player argument. Because release happens before the field is reassigned, and a released player won't call back, the field should always be the live one when the callback runs. The currentPosition == duration branch that releases and nulls the player is kept as is. Clearing all of threadHandler's callbacks assumes it only carries seek-bar updates, which is probably true but worth a quick check.

The doc comment on playAudio should describe the new behaviour: one player replaces the previous one, and preparation happens in the background.

For tests, the audio flow should give the shadow media player a preparation delay. After the first tap the player should be in PREPARING. After a second tap that first player should be in END, and after idling the looper past the delay the current player should be STARTED with the seek bar max equal to the duration, and the progress should still advance. A separate test should build the adapter with two uploading messages, bind one holder to the first and then rebind it to the second. Changing the first message's loading state must then leave the row untouched, while changing the second's must update it.